The chat-list navigation callback in ChatRouteLambda relies on unclear short-named helpers: H4.Intrinsics.f, H4.Lambda, G4.Function1, t4.Unit.a, and a p method. That makes the code hard to read and keeps it tied to nonstandard names. It should use the standard Kotlin runtime types and method names, as the neighbouring callbacks are moving to. Behaviour must stay exactly the same.

Today ChatRouteLambda extends H4.Lambda and implements G4.Function1. Its single-argument entry point is p(Object), which reads Unit.a for its return value. In both kinds it checks the chat argument with Intrinsics.f("chat", chat), then calls repository.updateChat(chat.getId()) and navigates. Kind 0 uses ChatRoute.buildRouteWithDefaults with mask 96. The default kind calls buildRoute, which passes the avatar URL and the channel flag explicitly. Other callbacks such as GraphicsLayerScale, LazyColumnContent and ChatScreenCallbacks are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them. Keeping a local wrapper would leave the same unclear names in place.

The important detail is argument order. The old f took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them so the message still names "chat". The method also has to become invoke, because Function1 dispatches there. I'll leave NavController.j and the route builders untouched. A test should check two things for each kind. Passing a Chat must call updateChat with its id, navigate to the same route and return Unit.INSTANCE. Passing null must throw a null-parameter error that names "chat".